MultiTypeCallback implements many unrelated callbacks, and its parameters and locals carry meaningless names such as i, i2, j, f2, obj and jMin. Readers of the track candidate factory, the DOM text collector, the slider callbacks, the stream position mapping, the cache sizing and the constructors have to work out from context what each value is: a renderer index, a depth, microseconds, a byte limit. The wanted outcome is descriptive names throughout, with identical behaviour. This matters because the class mixes more than a dozen roles, and vague names make it easy to pass the wrong value when editing one of them.

MultiTypeCallback is a single class that dispatches on an int type and casts a shared target field to whatever each role needs. Inside it, create(int i, TrackGroupData group, int[] supports) builds one TrackCandidate per track. It passes the outer i as the renderer-level index and the loop counter i2 as the index into the group and into supports. head(Node node, int i) takes a traversal depth it never looks at. The float callbacks name their value f2. getPosition(long j) turns microseconds into a sample index clamped to [0, totalSamples - 1]. consume(long j, ...) forwards a time to CollectionUtils.consumeSamples. The cache branch stores the smaller of the MiB preference times 1048576 and the 80% disk limit in jMin. Nothing is wrong with the behaviour. The problem is that the names say nothing about what the values mean.

The cause is simply that the names give no meaning. In create, i and i2 sit next to each other, and mixing them up would compile cleanly and quietly build wrong candidates. In getPosition, the only clue to the unit of j is the division by 1000000L and the comment. I want names that state the role and, where it matters, the unit: rendererIndex and trackIndex, depth, value, timeUs, maxBytes. The constructors become target and type, and the dispatcher constructor's arguments become event and timeMs. The timeMs name is my inference, because that constructor ignores the long.

I could go further and split the class into one small class per role, since the type switch clearly asks for that. But that touches every call site and changes construction, and it is a much larger and riskier change than this needs. I am keeping this a pure rename, and the same thing is happening in TaskConsumer, TaskRunnable and TrackSelectionParams, whose parameters get role names in the same sweep. Behaviour, signatures and types all stay the same. Only parameter and local names change, so callers are unaffected.

There are some edge cases to watch. In create, supports must still be indexed by the track index and not the renderer index, and TrackCandidate's argument order (rendererIndex, group, trackIndex, parameters, supports[trackIndex]) must stay exactly as it is. In the dispatcher constructor, the renamed event parameter must still be assigned to target, and type must still be 15. In the two-argument constructor, I need to keep the assignments crossed correctly: type from the int, target from the object. The float comparison in onValueChanged stays an exact equality check against state.value, with the early return kept as it is.

Nothing else needs to change for this file. Parameter names are not part of the Java call contract, and the interfaces it implements declare their own parameter names, which I am not required to match. Still, a quick check of those interface declarations would be nice for consistency.

For tests, the renames should be invisible, so existing behaviour is what to pin down. Here are the checks I have in mind:
- getPosition(1,500,000) at 44,100 Hz returns 66,150 and clamps at both ends.
- The cache limit chooses the smaller of the preference in bytes and the disk cap.
- create yields group.length candidates whose track indices follow the loop and whose support values come from supports at that same index.
- onValueChanged skips the refresh when the value is identical and refreshes otherwise.